Any caller of `/rest/user/modify` can currently set the password of any user, not only their own. An ordinary user who is logged in can overwrite a colleague's password just by passing the colleague's id. The rule should be simple. Ordinary users may change only their own password. Administrators keep the ability to change anyone's password. A request from an ordinary user that targets a different id must be refused with a "无权" message. This matters because the endpoint is part of the public user API, and everything else in the system depends on passwords being set only by their owner or an administrator.

As far as I can tell, the modify handler checks only that the target user exists, which gives "不存在" for an unknown id, and then writes the new password. It probably never compares the target id with the caller. I'll close that gap the same way `NsSystemContorller.queryListByUser` now does. I take the current user id from the session. If it differs from the requested id, I load the current user through `ISysUserService` and allow the call only when `catalog` is `RoleLevel.superAdmin` or `RoleLevel.bizAdmin`. Otherwise I return an error containing "无权". Simply rejecting every foreign id would be wrong, because the existing test already has the admin resetting `t-m1-u1`'s password and probing `t-m1-none`, and those calls must still succeed or report "不存在".

The refusal has to cover three cases: no session user, a current user who can't be found, and a null `catalog`. The fixture inserts `t-m1-u1` without an `f_catalog`, so that user should come out as an ordinary user, and that is exactly the case I want to test. For administrators the check passes and the existence check runs afterwards, so "不存在" still comes back for `t-m1-none`. An ordinary user targeting a nonexistent id gets "无权" instead, which is acceptable. A user changing their own password skips the lookup entirely.

In the test, I add a second user `t-m1-u2` to the fixture so there is a real foreign target. The cleanup for this class probably needs to remove it too, so I'll check that. After the admin sets `t-m1-u1`'s password to "new", I log in as `t-m1u1` with "new" and send the token as a query parameter from a fresh browser client. I assert that modifying `t-m1-u2` fails with "无权". I then assert that modifying `t-m1-u1` succeeds, reusing "new" so that later steps in the test are not affected. The API-level service test gets a matching assertion.